In the authorized-representative list, rows sometimes show information that belongs to a different entry. When an entry has neither a complete authorisation period (start and end dates) nor a task, its period/task label and value still show whatever the row showed before. When an entry has no assessment year, the assessment-year label and value can still be visible from an earlier entry. This happens as rows are reused while scrolling. It is misleading, because users may think a representative has authority or an assessment year they do not. Each row should show only its own entry's data.

This is a RecyclerView view holder, and its bind code has two places that fill a row from `authRepreItem.authSignatoryDto`. Both follow the same pattern. If `stDt` and `enDt` are both non-empty, `emailText` gets the "period of authorisation" label and `actionText` gets the formatted date range. Failing that, if `tsk` is non-empty, they get the task label and the `MappingObject.getFormTypeDescription` text. If neither holds, nothing touches those two views. The same is true for `assYr`: when it is non-null, `nameText` and `mobileText` are set VISIBLE and `mobileText` gets the incremented sequence, but when it is null their visibility is left alone. The comment in the first block even says this outright.

Because views are recycled, "left alone" means whatever the last binding wrote. An entry with no dates and no task inherits the previous row's period or task text. An entry with no `assYr` keeps the assessment-year views visible, with a stale value in them. The cause is a conditional assignment with no branch that resets the view.

The fix is to finish each conditional with an else that resets state. When neither the period nor the task applies, I clear `emailText` and `actionText` to empty strings. When `assYr` is null, I set `nameText` and `mobileText` to GONE. I could reset everything at the top of the bind instead, but adding explicit else branches keeps each view's state decided in one place and matches how the code is already written. I use GONE rather than INVISIBLE so the row collapses the way it would for an entry that never had an assessment year. That is probably the layout's default, though I still need to check it. For the text views I clear the text and leave their visibility as it is, because nothing else in these blocks changes that visibility. I also update the first block's comments so they describe the new behaviour. Both bind paths, the one near the top and the one further down, need the same treatment.

A test should bind a holder to an entry that has dates, a task and `assYr`. It should then rebind the same holder to an entry that has none of these. After the rebind, `emailText` and `actionText` should be empty and `nameText` and `mobileText` should be GONE. The test should cover both bind paths. It should also cover a single date being present, which still counts as "no period" and should fall through to the task branch or the clearing branch.